The home-screen job tests only check the end result of user actions. They never check the state a screen opens in, so a regression there can go unnoticed. In room editing, the OK button should start out disabled. In join-as-guest, the video switch should start out showing the mute label.

At the moment, editRoomRules opens Ann's room editor and clears the name, then asserts that btn_ok is disabled. It never looks at the button before any edit. So an editor that opens with OK already enabled, allowing a no-op save, would still pass. The join-by-room-id flow has a similar gap. It types bobRoom into et_room_id and goes on to the username and join steps without checking sw_video. If that switch's label or default changed, the test would not catch it.

The fix is one extra assertion at each spot, placed before the interaction that follows. I use assertFalse on btn_ok.isEnabled right after onAnnsRoom. For the switch I compare sw_video's text to app.getString(R.string.videoMute) right after the room id is set. Going through the string resource keeps the check locale-independent. assertFalse is already used in this test, and assertEquals probably is, but the imports still need checking. The neighbouring job tests get the same kind of initial-state checks.